In the friend-list view's button-building code, the local that holds each button's height is named `width0`, even though it is passed as the height argument of the layout params and the nearby comment says it is the button height. The misleading name invites mistakes when someone adjusts the sizing per screen class. Rename it so it says what it holds, with no change in behaviour.

When the view builds each tagged Button, it starts the local at b_x. If ClientConfig.isOver800x480() is true, it may recompute b_y, then sets the local to b_x. Otherwise it sets it to 128. Last, if isOver480x320() is true, it sets it to 100, which overrides the earlier values, as the existing comment warns. The value then goes into LinearLayout.LayoutParams as the height, next to FILL_PARENT for the width and a weight of 1. Calling it `width0` is plain wrong. Anyone tuning sizes could easily take it for the horizontal dimension.

I'm only renaming it to `buttonHeight` at its declaration, the three assignments and its use in the LayoutParams call. I'm leaving the branch order, the 128 and 100 constants, the logging and the margins untouched. Fixing the odd fact that the height comes from b_x is a separate question, and I don't want this to change any behaviour. The variable is local, so nothing outside this block needs touching. There's no behaviour to test beyond checking that the file still compiles and the buttons keep the same height on each screen class.